The settings screens for the tab strip and the status toast, and the rows that show the current theme, expect shared values they can read and update. These include tab height, tab and chat-tab text size, toast padding and size, the vertical quick bar switch, and per-type tab hiding. Today the theme class only hands out colours by key, so those screens have nothing to read and cannot be built. The tab and toast settings should come from what the user saved, with sensible defaults. The theme row should show a readable name.

Right now Theme is just a colour lookup. getColor returns the colour for a key, or black for an unknown one, and a static block sets up dividerPaint with the divider colour. Nothing in it knows about the tab strip or the toast, yet the tab settings screen and the settings rows want to read and write those values as shared static state. That state has to live somewhere they can all reach.

I'll put static fields on Theme and fill them in a second static block from the stored preferences. The values are spread over three files. Tab height, tab text size and the toast values come from "plusconfig", with defaults of 48, 14, 0 and 14. The chat-tab text size comes from "theme" and falls back to whatever the tab text size turned out to be. The vertical quick bar flag lives in "SitoTg_sh" next to the other app flags that AppSettings reads. I'm not folding these into AppSettings, because the callers look for them on Theme. The per-type hide flags are only declared for now, so they start false. Whoever manages the tabs probably sets them, and that still needs a look. For the current theme name there is no theme system to ask, so I'll return the localized "Default" string. That means R.string.Default has to exist.

One catch: this static block needs ApplicationLoader.applicationContext when Theme is first loaded. I should check that nothing touches Theme before the application sets that up, including the Robolectric test app. The values are read only once, so any screen that saves a new value must also update the field itself. A test should check the defaults on clean preferences. It should check that the chat-tab size follows a stored tab size when "theme" has no value of its own, that stored values are picked up, and that the theme name reads "Default".